The login flow hashes the user's password twice: once when it sends the login request, and again when it stores the password in preferences after a successful login. The digest should be computed a single time and that same value used in both places, so they cannot diverge.

Right now LoginInteractorImpl calls SHA1.getSHA1(pass) as an argument to Requests.add for the LOGIN request. It then calls it again inside the ValueGetCallback's success handler, just before storing "pass" in Preferences.INSTANCE. Both calls hash the same captured pass, so they should give the same string. Still, the work is duplicated. The stored value also ends up only implicitly tied to what was sent, and if either call site is edited later the two could drift apart. My plan is to compute passSha1 once, after the early-return guard and before Requests.add. The callback captures it and the request uses it. pass must already be effectively final for the existing lambda-free anonymous class capture, so capturing a new local is no different.

No other code needs to change. A test should check that the hash sent with the login request and the value saved under "pass" on success are the same string, and that the error path stores nothing.